The insertion adapter in app.dao for Factor rows and report–factor cross-references still extends an opaque base class, app.database.h. It takes a constructor argument of type p_2 and overrides methods named c and e, which call binding methods j, m and f on an E1.i_2 statement. Nobody can tell from reading it that this is a Room insert adapter, and it no longer fits the sibling adapters, which are being moved onto the real Room and SupportSQLite types. This adapter should use those real types and method names too, and its insert behaviour must stay exactly the same.

Today the class subclasses app.database.h and takes a p_2 database in its constructor. Its c method returns the insert SQL for the chosen kind; for kind 0 the comment notes the statement uses OR ABORT. Its e method binds values through j for null, m for strings and f for longs. The names show nothing, and the other adapters in app.dao (the deletion adapter and the recording/report/sound insert and update adapters) are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. If this one stays behind, app.dao mixes two vocabularies. It may also stop compiling if the old base class goes away, which I still need to check.

I'll make it extend androidx.room.EntityInsertionAdapter, take a RoomDatabase, and override createQuery and bind(SupportSQLiteStatement, Object). The mapping I'm relying on is j(i) → bindNull(i), f(i, v) → bindLong(i, v), and m(str, i) → bindString(i, str). Argument order flips in the string case: the old call puts the value first and the index second, while bindString takes the index first. That swap is the easiest place to slip. The bindings keep their positions. For Factor these are title at 1 (null-aware), isSelected as 1 or 0 at 2, order at 3, and id at 4, which may be null. For the cross-ref they are reportId at 1 and factorId at 2. The query strings stay untouched.

I'm keeping the kind switch rather than splitting the class, because the sibling adapters use the same pattern and callers construct it with a kind. Callers that pass a p_2 still need a look, since they must now hand over a RoomDatabase. A test should insert a Factor with a null title and a null id and check that both are stored as NULL. It should also check that a ReportFactorCrossRef insert writes both ids to the right columns.